The namespace load routine for the plugins namespace carries leftovers from protocol definition. It assigns two locals, one to the IPlugin class and one to the protocol's symbol, and never reads either. They add noise to an already dense load method and make readers wonder whether they matter. The wanted outcome is a tidier load with the same protocol setup behaviour.

In `load()`, after `plugins$fn__44` runs, `pluginInterface` is set from `iPluginClass` and then ignored. After `resetMethodsVar` is called, `protocolName` is set from `iPluginSymbol` at the very end and likewise ignored. The working steps sit between them: clear the doc on `iPluginVar`, assert the protocol signatures against `protocolSigs`, merge the sigs, method map and method builders into the var, and reset its methods. Both locals only read static fields and have no side effects, so dropping them cannot change behaviour. I'm leaving the static fields themselves in place, since other parts of the class may still reference them and that needs a separate check. Removing both locals also keeps this class in step with the same tidy-up in the fonts, questions and funnel init classes. I am not reordering or rewriting the protocol setup calls.

Nothing else in this method needs to change. Any test should just confirm that loading the namespace still defines IPlugin with its doc cleared, its signatures validated, and working method builders for both the plugin-id and client-script methods.